Across the login and registration screens, toast durations are passed to ToastUtil's showToast as a bare literal 1, and some Android version checks compare against a raw 24. Readers have to know Android's internals to see that these mean a long toast and Android N. Call sites should use the framework's named constants so intent is obvious and consistent, with no change in what users see.

In RegisterAllFragment's register error handling, codes 21014, 21015 and 21203 each show their message with showToast(errorMsg, 1). Any other positive code falls through to analysisError and shows the analysed text with showToast(analysedMsg, 1) before calling mCallback.registerFailed. That 1 is meant as Android's Toast.LENGTH_LONG, and that constant's value is 1. So swapping in the named constant reads better and does not change behaviour. Elsewhere, such as RegisterFragment, the same showToast is already called with Toast.LENGTH_LONG, so I'm aligning on that form and not adding a constant of our own in ToastUtil.

The control flow stays as it is. 21014 and 21015 still return without calling registerFailed, and 21203 still starts LoginFragment. Only the duration argument changes. This file will probably need an import of android.widget.Toast if it doesn't have one, and the compiler will confirm that. The same sweep covers ForgetPwdStep1Fragment, LoginActivity and LoginActivityContorl, which also need the import. In RegisterFragment and LoginQuickFragment, `SDK_INT >= 24` becomes Build.VERSION_CODES.N. There is no new logic to test. Compiling and a quick check that the error toasts still stay up for the long duration is enough.